The board method that finds, marks and removes runs of three or more squares is named isAtEdge. The name hides what the method does and that it changes state, which misleads readers of the swipe and resolve code and of the tests. It should be renamed so the name says what the method actually does.

Today GridBoard.isAtEdge scans every line for runs of three or more. It marks and removes those squares and returns whether any run existed. The name suggests a harmless positional query, and that is misleading. SwipeHandler stores the result in a variable called quit, which also tells the reader nothing. ResolveCallback uses it to choose between finishing and clearing the animating flag. The TileShifter interface and its doc comment carry the same name. Since the method mutates the board, I want a verb that says so: removeMatches. I'm renaming rather than splitting it into separate detect and remove steps because every caller needs both steps together, and behaviour must stay identical.

The rename has to cover the TileShifter interface and its comment, GridBoard, ResolveCallback and SwipeHandler. In SwipeHandler I'll rename quit to matched so that the check !matched reads naturally. I'll also check that any other implementers of TileShifter are updated. The tests in RoundTest only switch to the new name. They still pin down that a run wrapping from x=5 to x=1 removes three squares, and that a full line clears all six.